MainActivity has collected a number of local variables that are assigned and never read. Examples are a version string built after face engine init, copies of the location fields in the location callback, a download path string, a debug string in onActivityResult, and sizes computed during face detection. Each one produces a compiler or IDE warning, and they make the code harder to follow because they look as if they matter. Please clean these up so that the file builds without these unused-variable warnings. Runtime behaviour must stay exactly the same.

MainActivity declares several locals that are written and never read. In the engine init path, the code builds a VersionInfo, fills it with FaceEngine.getVersion, and concatenates it into engineInfo, and nothing reads engineInfo. In the BDLocationListener's onReceiveLocation, current_latitude, current_longitude, locType and locID are copied from the location up front. The code after them calls location.getLatitude() and getLongitude() directly. In the fallback branch that restores values from SharedPreferences, `age` is set to String.valueOf(latitude) and then dropped. The download task has `surl` and `downloadPath`, the onActivityResult override has `extra`, and the face feature code has `length` and `faceSize`. Each of these is a dead store.

These values are computed, but nothing logs or inspects them. The fix is to delete the declarations. I don't want to route these values into a logger now, because the task is warning cleanup, not new output.

I need to check that each removed expression has no side effect that matters. The String concatenations, String.valueOf, and the BDLocation getters are plain reads. updateInfo.get("url") is already called again for the URL constructor, so dropping `surl` changes nothing. bgr24.length and faceInfoList.size() are pure. FaceEngine.getVersion is the only call that reaches into the SDK. Its only use here is to fill a local VersionInfo that is then discarded, so I can remove it along with the VersionInfo import, which then has no users. It still needs a quick check that nothing else in the file refers to VersionInfo.

One spot is a little different. In the providers-changed BroadcastReceiver, `action` is assigned from intent.getAction(), and then the condition calls intent.getAction() a second time. Deleting `action` would also clear the warning. Using it in the condition is the better choice, because it reads more clearly and avoids the repeated call. Both forms behave the same: if getAction() returns null, both throw at .matches. I'm not going to take on null handling in this cleanup.

Keeping the same ordering matters too. In onReceiveLocation, the try block and its Double.MIN_VALUE checks stay as they are, so the same latitude, longitude and radius flow into the JSON result. In the face path, the faceInfoList.size() == 1 test stays. The width, height and bgr24 locals that the detection calls actually use stay as well. These are the only places where I'm touching code next to live logic, so I'll read them carefully once the edit is done.

There isn't much a unit test can pin down here. The goal is a clean build without the unused-variable warnings for these names, plus unchanged behaviour. A manual check should cover four things. Engine init should still show the unsupported-model toast for error 90122. The location callback should still post a "startlocation" JSON, using both fresh and cached coordinates. The APK download should still create the download directory. The GPS provider-change receiver should still trigger checkGpsEnabled.